The "add WeChat customer service" task copies an activation code and shows a confirm dialog with it. The code comes from the old user record. It should instead be the code belonging to the account signed in through the new session, so the right member gets activated.

In TaskAdapter, the add_wechat branch reads the code from AppServices.get($).user().getUser().getAddWechatCode(). It copies that to the clipboard before the confirm dialog and puts the same text into the dialog message. A user who registers and logs in through newSessionService may have no matching old-style user object, or a stale one. That would copy and display a code for the wrong account, or fail outright. The fix is to read the activation code from newSessionService().getMembership(). Keeping the old source as a fallback would hide the mismatch, so I'm not doing that.

The copy-before-confirm ordering and the dialog text stay as they are, so the clipboard still holds the code if the user declines the jump. getMembership() probably needs to return a non-null membership whenever this screen is reachable, and I should check that.

A screen test should register and log in a fresh account through the new session service, open CoinTaskActivity2, and tap the add-WeChat row. It should then assert that the dialog message contains the code derived from that membership's uid.